The response entities in the app bind JSON keys to fields through several different annotations: `lib.JsonField`, `o.FieldName`, and `createPayloadsIfNeeded` with an oddly named `IconCompatParcelizer` attribute. `InitRequestFriendResponseEntity` uses `@JsonField`. The goal is for these classes to declare their JSON key mapping in the same standard form that Gson honours, so readers and the parser both see one convention. Every existing key string must stay exactly as it is, including the inconsistent `creditAccountCCy`/`debitAccountCcy` spellings. No field, type or accessor behaviour should change.

Right now `InitRequestFriendResponseEntity` imports `lib.JsonField` and puts `@JsonField(value = "...")` on every field of the nested `Objecttransaction` class. It does the same on the three public top-level fields: `transaction`, `isSaveContact` and `isReceive`. Related entities use other annotations. `TransferResponseEntity` has `o.FieldName`, and `TransactionEntity` and `ItemRepostEntity` have `createPayloadsIfNeeded(IconCompatParcelizer = ...)`. What `JsonField` actually does is unclear from this file. I shouldn't assume anything reads it. Before I rely on that I need to check the rest of the project.

The need is consistency. We want Gson to map these fields by their declared keys. `com.google.gson.annotations.SerializedName` is the annotation Gson reads, and it takes a `value` attribute in the same shape as the current one. So the swap is mechanical: change the import and replace each `@JsonField(value = X)` with `@SerializedName(value = X)`, keeping X verbatim. The sibling entities are being converted the same way in the same sweep, so this file follows that pattern rather than inventing its own.

I could also add Gson's own annotation alongside the old one and keep both. I'm not doing that. Once the others move to `SerializedName` it only leaves two sources of truth. Another option is to drop annotations entirely and rely on field names matching. But the class comment stresses that the key string, not the field name, is the contract, so explicit keys stay.

The key strings are the real risk. `creditAccountCCy` and `debitAccountCcy` differ in case on purpose, as the existing comment says, and each must be copied exactly. Everything else carries over unchanged in substance. The two OTP fields stay primitive `int`, so a missing key still reads as 0. Amounts, fees, VAT and rate stay as raw strings. `fees` stays an `ArrayList<FeeEntity>`. The public `transaction` field is still the same one `getTransaction` returns. I'm not changing field types or visibility here, even where a boxed `Integer` would make absence detectable. That would be a behaviour change outside this task.

Outside this file, I still need to look at whether anything reflects on `JsonField` specifically. If some parser reads it, that parser will find nothing on these fields after the swap and would need to move to Gson. The `lib.JsonField` type may become unused once every entity is converted. I also need to confirm Gson is on the classpath wherever this package builds. `FeeEntity` should be checked too, since it gets parsed as a nested list and needs the same annotation for its fields to map.

A test should take a representative JSON payload with `transaction`, `isSaveContact` and `isReceive` and parse it through Gson. It should assert that every `Objecttransaction` field is populated from its exact key. That explicitly includes `creditAccountCCy` next to `debitAccountCcy`. The test should also assert that `fees` deserialises into `FeeEntity` items, and that `getTransaction` returns the same object as the public field. One more case should omit `otpMethod` and `backupOtpMethod` and check that they come back as 0, which pins the existing int default.